The address option values are being renamed project-wide to their option-index names, so the verify-address screen no longer builds: it still refers to the old names when deciding which field to mark as wrong. Please update the screen to the new names. Each reported problem must still highlight the same field as before, and the street-line check must still work.

The fragment switches on `optionEnum` with a `when`. For the first street line it calls `SmartStreetVerifyUtil.checkAddressHighlight` on the `autoEdtAddress1` text. That call returns true with empty text when the line does not start with a digit, and the fragment then rewrites the field with a hint. Otherwise it shows the plain error. The second street line resets its hint and shows an error. City, state and zip each call `showError` on their own view, and everything else falls to the empty `else`. The `AddressOptionEnum` constants are being renamed, which `SmartStreetData.setErrorFields` already reflects. So the old references in this `when` stop resolving. I could keep the old names alive as aliases, but that leaves two names for every option. A straight rename keeps each branch pointing at the same field and is the cleaner fix.

One edge case stays as it is. The two other address-line options still fall to `else`, even though `setErrorFields` reports them as "address2". Whether they should also highlight the second line is a separate question that I leave for later. The inmate option likewise has no field to mark here. Other callers of the enum probably need the same rename and still need a look. A test should check that each option marks its own view. It should also check that a street line without a leading house number is cleared and given the hint, while a numbered line keeps its text.